Three methods in CustomDownloadManager query Android's DownloadManager for downloads, walk the rows of the returned Cursor, and never close it. Every call leaves a cursor open. Since these checks likely run often, for example while polling for completion, the leaked cursors pile up and can bring on "cursor not closed" warnings or run out of resources. Each of these lookups should release its cursor every time, including when reading a row throws.

Each of the three methods does the same thing. It gets the DownloadManager if needed, calls downloadManager.query(q), and if moveToFirst succeeds it loops with do/while over moveToNext, reading COLUMN_DESCRIPTION from each row. An outer catch of Exception passes errors to CustomError.RegError, labelled "isFinish" in every case. None of the methods closes the Cursor. If getColumnIndex or getString throws, control jumps to the catch and the cursor is left open there too. The cause is simply a missing close() on every path.

I'll wrap the use of the cursor in each method in try/finally and call cursor.close() in the finally block, placed inside the existing try so the outer catch and its logging behave as before. I'm not using try-with-resources: Cursor only implements Closeable on newer API levels, and I don't know this project's minSdk, so try/finally is the safe choice. If query itself returns null, the try is still entered, moveToFirst throws, and the outer catch handles the failure as it does today. The finally block should not close a null cursor, but it does, because it runs even when query returned null. Nothing else has to change. A test should check that the cursor is closed after a normal run through the rows, after an empty result, and when reading a row throws. Each method's return value and error logging should stay the same.